The incoming call notification manager gives the language selection use case an anonymous no-op lambda so that it can ignore the response. Ignoring a use case result should be stated in one consistent, readable way instead of through an ad hoc empty lambda at each call site.

Right now the constructor calls useCaseHandler.executeBlocking with chooseLanguage and a fresh ChooseLanguage.RequestValues. The callback is the lambda response -> {}. The comment says this runs to completion before any string resource is read and that its response is ignored. The lambda works, but it hides the intent, and every site that wants to discard a result has to write its own empty body. I plan to add a small generic EmptyUseCaseCallback in the clean.domain package, next to UseCaseHandler, and pass new EmptyUseCaseCallback<ChooseLanguage.ResponseValue>() here, importing it at the top.

Behaviour has to stay the same. The call is still blocking, and the callback still does nothing. The new class probably needs to implement whatever callback interface executeBlocking expects. If that interface declares an error method as well as a success method, both should be no-ops. Other call sites that pass empty lambdas should probably switch too, which needs a look across the project. A unit test should check that the callback accepts a response, and any error if there is one, without throwing or side effects.